On the class report screen, the report sometimes never finishes assembling. If any of the five section requests comes back with no data, the sections are never put in order and shown. Reloading the report also goes wrong, because the count of pending requests carries over from the previous load. The report should assemble once all five requests have finished, whether or not each one returned data, and it should do so on every load.

Each of the five success callbacks decrements resultCount and then, only inside the `?.let` block on a non-null response, calls the setter and reOrderData(). reOrderData probably waits until resultCount reaches zero before building the final ordering. A null payload still decrements the counter but skips the reOrderData call. If that null response is the last one to arrive, nothing ever triggers the final ordering and the screen stays incomplete. The load routine also clears beanMap but never resets resultCount. On a second load the counter starts at zero or below, so the gate probably never matches as intended.

The fix is to call reOrderData() after the let block in all five callbacks, so every completed response gets a chance to trigger assembly and only the section setter depends on non-null data. The load method should also set resultCount back to 5 beside beanMap.clear(), before the requests start. That value must match the number of requests the method starts. I still need to check whether the error path (BaseToastNetError) decrements the counter. If it doesn't, a failed request still blocks assembly, but that is outside this change. Tests should cover two cases: a null payload arriving last still produces the ordered report, and a second load assembles correctly after the first one.